The parsers and async tasks use names copied from other places. `Comment.parseComment` takes a parameter called `prof`, `getCar` uses "comment" names for car data, and `AddCarActivity` keeps its mode in a field called `i`. Rename these so each name says what it holds. Behaviour must not change.

`parseComment` takes a `JSONObject` called `prof`. It checks `getComment` on `iRateId` and, only if that returns null, copies seven string fields and calls `save()`. The name `prof` probably comes from a profile parser. The same mistake shows up in `ride_new.parsRide_new`, in `getCar`'s `globalComment`/`commArr`/`commObj`, and in `AddCarActivity`'s field `i`, which holds "get"/"edit". I'm renaming in place: `comment`, `ride`, `globalCar`/`carArr`/`carObj`, and `mode`.

I'm not touching the logic, even where it is odd. The repeated `getString("iRateId")` calls, the double put to "colourId", and the skip-if-present rule all stay as they are. The rename must cover every use of the old name in a method, or it won't compile. For the `getCar` field, callers in the same package may read `globalComment`, so that still needs a look. A test should confirm that parsing a sample comment JSON stores the same row as before, and that a duplicate `iRateId` is still skipped.